The home screen's subsidy progress bar misbehaves in two ways. Once its sliding strip animation starts, it keeps rescheduling itself every millisecond even after the bar leaves the window, for example when the home page is torn down. It also discards a progress value that was set before the bar had a width and is still waiting to be applied, so the fill can stay wrong. The animation should pause while the bar is detached and resume when it is attached again, and a pending progress value should still land.

Today startAnim either posts a b_2 retry after 10 ms when getWidth() is still zero, or posts an AnimStepTask on mHandler. Each step runs doAnim, which calls mHandler.removeCallbacksAndMessages(null) so only one chain of steps stays alive, advances nextState, and reposts itself after 1 ms. Nothing ever stops that loop, so it survives detaching. The null token is also indiscriminate: as the existing comment admits, it drops any pending setProgress retry queued on the same handler, so a value set before layout can be lost once the animation begins.

I want the animation's own tasks to be separable from everything else on mHandler. I'll post every animation task with postAtTime using the view itself as the token, for the b_2 retry, the first step and each repeat, and have doAnim clear only that token. Then the setProgress retry survives, and onDetachedFromWindow can remove the view's token to stop the loop. To resume, I'll record that startAnim was requested in a field, leave it set on detach, and have onAttachedToWindow call startAnim again when it is set. A first attach before anyone asked for the animation then starts nothing. If the width is zero at reattach, the existing b_2 path covers it, and because doAnim clears the token before reposting, a restart can't leave two chains running.

The home fragment's handler, which scrolls the bottom tips, has the same leak, so it also needs clearing when its views go away. A test should call setProgress(30) before a 400-wide layout, start the animation, and check that the left seek ends up 120 wide. It should then remove the bar and confirm the strip's leftMargin stays put while the looper runs, and re-add it and confirm the margin moves again.